The WeChat share scene is passed as a bare integer. Friend shares use 0 and Moments shares use 1, both in the share entity's factories and in the app's share helper. A reader cannot tell which scene a call targets without knowing the SDK's numbering. The calls should say by name which WeChat scene they mean, with no change in behaviour.

WXShareEntity.newShareWebPage defaults its scene parameter to 0. newShareMiniProgram hard-codes 0 as the first constructor argument. Over in ShareHelper, the Moments share passes a literal 1, and its doc comment only says "the leading argument 1". These numbers are the values of the WeChat SDK's SendMessageToWX.Req scene constants. The code never says so, which makes the scene easy to misread or mistype. I plan to import SendMessageToWX and use WXSceneSession in place of 0 and WXSceneTimeline in place of 1. I'll also reword the helper's comment so it names the scene and still gives its value of 1. I'm not adding a wrapper enum or new constants of my own. The SDK already defines these, and the entity's constructor takes a plain Int, so it can keep doing that.

This stays behaviour-neutral, because the constants carry the same values as the literals they replace. A test should confirm that the default scene of newShareWebPage and the scene of a mini program share both equal WXSceneSession. It should also confirm that the Moments helper produces an entity whose scene is WXSceneTimeline. Other callers of newShareWebPage that pass numeric scenes probably need a look too.